The group-purchase product detail screen crashes in several ordinary situations. If the user clears the quantity field and then taps minus, plus, buy, add to cart or the join/buy button, the app crashes. Tapping share or buy before the product detail has loaded also crashes, and so does buying a product that has no images. After a successful add to cart, the cart badge adds whatever the quantity field shows at that moment, not the amount that was actually sent. The screen should treat an empty quantity sensibly, ignore share and buy until the product has loaded, and count the amount really added.

Right now every handler on this screen reads the quantity with Integer.parseInt(et_count.getText().toString()). That covers iv_substract, iv_plus, tv_buy, tv_add_cartshop and the is_apply==1 && is_buying==2 branch of the join button. When the field is empty, parseInt throws and the activity dies. The share listener and the tv_buy case both dereference `product`, and `product` stays null until the detail response arrives. If the product doesn't exist it probably never gets set at all. tv_buy also calls product.images.get(0) with no check, so a product whose image list is null or empty crashes at checkout. The share path already guards the images; the buy path doesn't.

The badge problem is in the PRODUCTREADDCART_RESULT handler. It adds Integer.parseInt(et_count...) to the stored shopcartCount, so it reads the field when the response lands. By then the user may have changed the value or cleared it. A cleared field gives another parse crash, and a changed one gives a wrong total. The amount to add is the `num` passed to requestAddToCart, so I'll keep that in a field, add_num, when the request goes out and add that field in the response. I could have passed the count through the request itself, but NetRequest's API is shared, and a field on the activity is the smallest change. The same approach goes into the second-kill detail screen so both behave alike.

For an empty field, I'll treat it as 0 with TextUtils.isEmpty(et_count.getText()) before parsing. I considered forcing the field back to "1", but that would fight the text watcher and the user's typing. Zero fits the existing logic cleanly. Minus does nothing because 0 is not greater than 1. Plus sets the field to 1. Buy, add to cart and the join-then-buy branch already check for product_num==0 and show "购买商品数量不能为0", so an empty field now gets that toast and no request.

For the unloaded product, share and buy should simply do nothing. I'll add product!=null to the tv_buy condition next to isBeforeLogined(), and wrap the share call in a null check. In buy, product_image is set only when images is non-null and non-empty. Otherwise it stays unset, which OrderConfirmActivity probably tolerates as a missing image, but I still need to check that.

The one-item-list shape sent to OrderConfirmActivity stays the same. So do the 1..200 bounds on minus and plus, and the rule that product_quantity holds stock, not the amount being bought. When a send fails, requestAddToCart still resets the badge to the stored count. add_num is assigned before the send either way, and that's harmless because only a success response reads it.

A test should run both detail screens for a product id that doesn't exist. It should wait for the "商品不存在" toast, tap the share icon and buy, and assert that no crash happens and no activity is started. It should also use a loaded product whose image list has been emptied and clear et_count. Then it should tap minus, buy, add to cart, plus, plus and buy. The expected results are: the zero-quantity toasts and no cart request while the field is empty, the field reaching 2 after the two plus taps, and checkout then opening without a crash. Finally it should do a first add to cart, change the field before the response arrives, and assert that the stored count and the badge grow by the amount sent.